The screen-capture test for the MediaTek capture path stops at the raw frame. It reads luma bytes straight out of the YUY2 buffer because, under Robolectric, turning the frame into a JPEG yields nothing usable, so `parseMtkResult` is never really exercised. Nothing checks that a capture becomes a correctly coloured, correctly sized picture, that the saved file can be opened, or that the NV21 mode works at all. I want the test environment to run the full capture-to-picture path, so that regressions in conversion, saving or NV21 handling are caught.

Today the test connects an `MtkCapture`, checks that the stream reports a 3840 width, and calls `startCapture` with a 640×360 config. It then asserts width, height and `CaptureFormat.YUV422` on the raw result, and compares the luma at an even byte offset against the luma computed from `ShadowScreen.block` and `ShadowScreen.background`, allowing 2. The inline comment gives the reason: `parseMtkResult` relies on `YuvImage`, and under Robolectric that does no JPEG encoding. So the real consumer of the frame, the step that turns it into a `Bitmap` and writes it out, is untested. The NV21 branch behind `isUseNV21` is not touched either.

The fix belongs in the test environment, not in `MtkCapture`. The JPEG step needs to produce real data under Robolectric, probably through a shadow that actually encodes the YUY2 and NV21 layouts, and `BitmapFactory` needs to decode that output. That support lives in other files and still needs a look. Once it exists, the byte-level luma check can go, and the test can assert on what callers see. The test no longer refers to `CaptureFormat`, so its import goes away.

The new test runs `parseMtkResult` with a file path under the app's cache dir. It checks that the returned picture is 640×360 and that the pixels at the centre and near the corner match the block and background colours. Then it decodes the saved file and checks the same size. Comparing per-channel red, green and blue is stricter than luma alone, but JPEG compression and the YUV round trip both lose a little. I allow 6 per channel rather than requiring exact values.

For NV21, the test sets `MtkCapture.isUseNV21 = true`, captures again, and parses with a null path. This pins the centre pixel and also confirms that passing no file is accepted. The flag is static, so I reset it in a `finally` block; otherwise a failure would carry NV21 mode into later tests.